Our hand-maintained data-binding classes decide whether a listener callback means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. That literal carries no meaning for readers, and it is only correct as long as the generated property-id table keeps the "all properties" id at that value. I want every such check, starting with WhereToBinding and then across the other binding classes, to compare against the app's data-binding notion of "all properties" explicitly. Each check should state its intent and stay correct if the ids are ever renumbered.

In WhereToBinding each per-observable handler (onSearchTextChanged, onCommandChanged, onVisibilityFlagChanged, onHeaderViewChanged and the others) has the same shape. When fieldId equals 0 it ORs a specific bit into dirtyFlags under synchronized(this) and returns true. Otherwise it returns false. The bits differ per handler, for example 0x40L for the search text, 0x2000L for the command, 0x1L for the header view and 0x10000L for the text button. The comment above them says the masks must match what executeBindings() binds. That mapping is fine. The problem is the guard.

The literal 0 is meant to be the data-binding "all properties" id. The generated BR class exposes that id as BR._all. Writing 0 hides the intent, so a reader has to know the convention to see why only that id dirties the flag. It also couples every handler to a numbering detail that the generated table owns. Other binding classes in the app repeat the same pattern with their own comments, such as "Field 0 means the whole model changed" and "0 means all properties". So the fix should be applied consistently rather than in one place.

The simplest fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all in every handler, leaving the bit values and return values untouched. I could instead add a local named constant or a shared helper like isWholeObject(fieldId). But a local constant would still just restate 0 and could drift from the generated table. A helper would add an indirection that no other binding here uses. BR._all is the symbol the framework itself generates for this purpose, so referencing it directly is the most honest choice. I also keep each handler's existing structure and do not merge them into one table-driven dispatcher. The per-handler shape mirrors what the binding generator produces, and keeping it makes the dirty bits easy to audit against executeBindings().

Behaviour should not change. BR._all is almost certainly 0 today, so every handler fires under exactly the same conditions. The observed objects here are mostly MutableLiveData, which probably only ever reports the whole-object id. Non-zero ids still fall through to false, as before. The synchronized block and the bit each handler sets stay the same. I need to confirm that BR is actually generated in com.garmin.android.apps.gecko for this module, so the import resolves. I also need to check that no handler in this class relied on matching a specific property id rather than the whole object.

The same substitution has to go into the sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit binding impls, the dashboard and troubleshooter bindings, and the media-library and friendly-name option item bindings. Each needs the BR import, and some of them do not already import R from that package. Their comments still describe "field 0". Those can probably stay as they are, since the value is unchanged, but rewording them toward "all properties" would read better. Any other binding that still compares against a literal should also be found and converted.

For tests, I want to pin down that invoking each onXChanged handler with BR._all returns true and sets exactly its documented bit in dirtyFlags, for example 0x2000L for the command and 0x1L for the header view. The same call with any other field id should return false and leave dirtyFlags untouched. A compile-level check that BR._all resolves in each touched class would catch a wrong package import early.